The generated view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order, id first and view second, differs from the usual view-then-id convention. That makes the binding code hard to read and easy to misuse. Every lookup in these bindings should go through the descriptively named child-view lookup helper, taking the root view first and the id second. The views found, the order of the checks, and which missing id gets reported must all stay exactly as they are.

In `ActivityRequestHomeBinding`, the bind logic runs inside a labelled `missingId` block. It assigns each `R.id` value to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null. The comments say the reported id is the first one missing in check order. Here that means `btnContinue`, then the five `ctv_*` CheckedTextViews, then the five `cv_*` CardViews, then `llTodoList` and `loaderRl`. After that the root is cast to `SwipeRefreshLayout` and `tvHeader` is checked last.

The trouble is readability, not behaviour. `a` is an unclear name, and its argument order is the reverse of what a reader expects from a child lookup. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. It does the same job under a name that says what it does, and it takes the parent view first. I am keeping the change mechanical on purpose. I could restructure the block, for example by looping over an id table or folding the null checks into a helper. But the comments here tie the error reporting to the exact statement order, and the pairing where `ctv_address` is reported before `cv_address` only holds if the sequence stays as it is. So I keep the labelled block, the `id` assignments, the casts and the `break missingId` statements, and replace only the call expression.

Swapping the argument order is the one place an edit could go wrong. The id is an `int` and the root is a `View`, so a call with the old order against the new method should fail to compile rather than misbehave silently. That gives me some comfort. I still want to confirm that `findChildViewById` in the `ViewBindings` class this project compiles against really has a (View, int) signature. I also need to check whether it is generic. In `ActivityAddressProofUploadingBinding` the results are assigned without casts, which suggests a generic return type. Here I keep the explicit casts, because they are harmless and the change stays narrow.

`tvHeader` is looked up through `R.id_2.tvHeader` rather than `R.id.tvHeader`. Why is unclear, and `ActivityNewCreditLineV2Binding` does the same. That reference is not part of this task, so I leave it alone. Only the lookup call on that line changes. The direct casts of `rootView` to `SwipeRefreshLayout` never went through the helper and stay untouched.

The same replacement has to happen in every other binding class that uses `a`. That includes `ActivityAddressProofUploadingBinding`, `ActivityChargebackClarificationPicsBinding`, `ActivityNewCreditLineV2Binding` and `ActivitySelectContactsBinding`, and probably more. Once every call site has moved, I should search the project for leftover `ViewBindings.a(` calls. Whether `a` itself can then go depends on whether anything else still calls it, and that still needs a look.

A test should pin down that behaviour is unchanged. Binding a layout that contains every expected view should succeed and expose the same view instances as before. Binding a layout that lacks several views should report the first missing one in check order. For this class, leaving out both `ctv_address` and `cv_address` should still report `ctv_address`. Leaving out only `loaderRl` and `tvHeader` should report `loaderRl`. Those cases show that the swapped argument order reaches the right view and that the early-exit order is intact.